Several string-table field names in the localized UI text classes do not match what they hold. breathingCheckAlt2 carries a stray "2". restore holds a "Reset" label. repairSteps and repairRequired hold remediation text. These names mislead anyone reading or adding translations. The fields should be named for their content, consistently across every language table, with no change to any displayed text.

Each language subclass of StringTable (French, Korean, English, Chinese, German, Spanish) assigns the same set of fields in its initializer. Four of those fields have misleading names. breathingCheckAlt2 sits next to responsivenessCheckAlt, requestHelpAlt and clearAirwayAlt, and the "2" is unclear, so it probably belongs with that Alt series. restore holds "Reset" in English, and English even carries a comment explaining that, which is a sign the name is wrong. repairSteps and repairRequired hold remediation messages ("The remediation will proceed as follows:", "Need remediation").

I am renaming the fields to breathingCheckAlt, reset, remediationSteps and remediationRequired. An alias or a separate getter would leave two names for one thing. The renamed fields are declared on StringTable, so the declarations there and every reader of these fields have to change too. That needs a project-wide search, and the compiler will flag any reference I miss.

In the French table only the field names change; every value stays the same. Once English reads reset, its explanatory comment can go. Chinese has a comment that says "From restore on", which has to say "reset" instead. I need to check that no existing field is already called reset or breathingCheckAlt.

A useful test instantiates each table and asserts that the four renamed fields are non-null and equal their previous strings.